The age and height filter dialogs in the search screen each declare a pair of local copies of the current bounds that are never read. This dead code clutters both methods and makes the height dialog look like it reuses age state. The unused locals should be gone, with no behaviour change.

In the age dialog, minAge1 and maxAge1 copy this.minAge and this.maxAge right after selectedFirstIndex and selectedSecondIndex are declared. In the height dialog, the same two names copy this.minHeight and this.maxHeight. The comments that follow say the selected indexes hold the age or cm value itself and are only used for the labels passed to setSelected. Nothing there points at these copies, so they are probably leftovers. Naming the height copies "Age" adds confusion when reading a method the comment says mirrors showAgeDialog.

I am deleting the declarations outright rather than renaming them or putting them to use. I should still check that nothing later in either method reads minAge1 or maxAge1. If something does, removing them will break compilation, and I would have to read the fields directly instead. The fields themselves are untouched, so the "min|max" encoding with -1 for no limit stays the same. A quick check that both dialogs open with the same preselected entries and labels is enough.